The callback hooks in the web UI code use their own one-off functional interfaces: `fn.Thunk` and `androidx.activity.EnabledChangedCallback`. That means Kotlin callers, tests included, must wrap plain lambdas in these types. Callbacks should accept ordinary Kotlin no-argument lambdas directly, so wiring them up stays simple.

Right now `EnabledCallback.callback` is typed as `EnabledChangedCallback`. Yet `setEnabled` reads it into a local typed as `fn.Thunk` and calls `call()` on it, so the field type and the local type don't match. `StateProvider` implements `Thunk` as well. In Kotlin, the test has to write `EnabledChangedCallback { ... }` to assign one. I'd rather use the standard `kotlin.jvm.functions.Function0`, which gives one type that Kotlin lambdas convert to without any wrapper. The field becomes `Function0<Unit>`, and the listener is run with `invoke()`. `StateProvider` becomes a `Function0<Object>` with `invoke()`, and the body of its method stays the same.

The ordering in `setEnabled` stays put: the field is stored first, then the callback fires, so the callback sees the new value. A null callback only updates the field. Anything else that implements or calls `Thunk` or `EnabledChangedCallback` probably needs the same change, and that still needs a search. The test should assign a bare lambda and check that after `setEnabled(true)` it recorded exactly `[true]`.